The code that wraps a value in an observable state holder uses several different names for what is probably the same factory: `StateFactory.stateOf` here, `StateFactory.of` and `ed2.s` elsewhere. Readers can't tell whether these behave alike, or whether the result can be written to. I want one clear name used everywhere, matching the common Compose convention and making it plain that the holder is mutable. Behaviour and preference defaults must stay exactly as they are.

In `PrefValueProvider.invoke`, most cases read a key through `PreferenceWriter.readInt` with a long fallback. Cases 1, 8 and 9 are different. They pull the `SharedPreferences` out of `holder.prefs`, read a boolean, int or string directly, and wrap the result with `StateFactory.stateOf`. The keys and fallbacks are "e_m_k_m" with false, "e_s_i" with 1, and "e_s_n" with "Enemy sound 1.". The problem is only the name. `stateOf` suggests a read-only value, but callers probably write back into these holders. Other places reach the same kind of wrapper under still other names, so the intent is hard to follow.

I'm standardising on `StateFactory.mutableStateOf`. I considered keeping `stateOf` as an alias next to the new name. I rejected it because it would keep the confusion I'm trying to remove. The same rename has to reach the other call sites: `PlayerControlAction` uses `StateFactory.of`, and `ComponentFactory` uses `ed2.s`. The comment in `PreferenceSupplier` that mentions `ed2.s` needs updating too, as does the explanatory comment on case 1 here. The definition in `StateFactory` itself still needs a look, so that exactly one method carries the new name.

Nothing about values should move. The keys, the default values, and the choice of which cases go through `PreferenceWriter.readInt` all stay as they are. A test should check three things. First, cases 1, 8 and 9 return holders containing the stored preference. Second, when the key is absent they fall back to false, 1 and "Enemy sound 1." respectively. Third, a value can be set on each returned holder.